Sprite fade effects misbehave. A fade can report that it is over after a single step when the frame has a fully opaque or fully clear pixel. Clear pixels get faded in to visible. When the step does not divide 255 evenly, the alpha overshoots and wraps around. Fades should run until every pixel has reached its target, leave clear pixels clear, and end at full colour.

In effectMode 1 the per-pixel loop adds 255 / fadeStep to the alpha of any pixel that is not 0xFF. It sets finished as soon as it meets a pixel that is already opaque, so one such pixel ends the fade early. Clear pixels are raised toward 0xFF too, and because the addition works on the packed int, a step that passes 255 wraps the alpha back to a low value. Mode 2 has the same faults in reverse: any zero-alpha pixel sets finished, and subtracting past zero borrows into a high alpha. Phase one and phase two of mode 3 copy these loops.

My fix is to make each flag start as true and clear it whenever a pixel still needs to change. That way a fade ends only on the first step that has nothing left to do. Fading in targets each pixel's own alpha in originalPixels rather than 0xFF, and is clamped with Math.min. Fading out is clamped at zero with Math.max, keeping the RGB bits as they are. Mode 3's two phases get the same treatment.

The test drives the fade through stepFadeAndDraw, one frame at a time as renderLoading does, and counts the frames until it reports the end. It checks both directions on a frame with a clear pixel. It also checks that the clear pixel stays clear, and that a step that does not divide 255 still ends at exactly 0xFFFF0000.